The power manager in the GMUI layer no longer builds: the call that registers the power-type listener with no error callback is now ambiguous to the compiler. Power notifications must keep arriving through that listener, still without an error callback, as before.

Today GMUIPowerManager first removes any existing PELRAREN_POWER listener, then calls PelrarenManager.registerListener with a bare null as the first argument and an anonymous PelrarenListener that logs each onCommonNotify. The manager wrapper is now rebuilt around error-callback overloads. Probably more than one registerListener overload takes a nullable first parameter, so a plain null no longer picks a single overload and Kotlin rejects the call. I will make the intent explicit by typing the null as IErrorCallBack?, which selects the error-callback variant and adds the matching import. A named argument is another option, but it depends on parameter names I would rather not couple to. The cast keeps the behaviour exactly as it was: no error listener, so failures stay quiet.

The removeListener call just before it also passes null as its second argument. I still need to check whether that call resolves cleanly against the new overloads. Other callers in the project that pass a bare null to registerListener probably break the same way and need the same fix. A test should confirm that the module compiles and that a power notification still reaches the logging handler. It should also confirm that calling the setup twice leaves only one power listener registered.